After each app-list load, the icon preload needs three things from the icon cache for every installed app: the key it is stored under, any icon the blocklist already holds for it, and the icon to give the catalog. The icon cache offers none of these today, so the preload cannot be wired to it.

IconCache already reads the blocklist's per-package entries in renderIcon and cacheKey, and it draws the Base64 icon string it finds there. The preload, BlocklistManager.loadIcons, takes three per-app functions. AppListLoader probably feeds it one app per package after putting those package names in cachedKeys. The blocklist keys its entries by package name too, so the key should be app.ref.packageName. For the cached icon I'll look up blocklist.installedPackages.value by that package name and return its icon. I'll return null when the package has no entry or the string is empty, so an empty icon never counts as cached.

Nothing in the project yet reads an app's own system icon or encodes one. Rather than invent an encoding, I'll make the catalog-icon function throw UnsupportedOperationException. loadIcons only joins the worker and never calls it, so the throw is not reached. Tests should check that the key equals the package name, that the cached icon is null for a missing or empty entry and the stored string otherwise, and that the catalog-icon function throws.